The value classes' equals methods compare their object-typed fields through a helper with an unclear name, k_2.b. Some files import it from app.util and others reach it as cd.k_2, so nobody can tell at a glance what the comparison does. In TrailLayerConfig this covers the kind and shape fields. Every null-safe field comparison in these classes should go through one well-known, clearly named equality call. Equality results must not change, including when fields are null, so that readers can trust equals without tracing an opaque helper.

TrailLayerConfig.equals checks all twenty fields. The int color is compared with ==. Each float is compared with Float.compare(...) == 0, which the comment says keeps NaN equal to itself and separates 0.0 from -0.0, matching Float.hashCode. The two reference fields, kind and shape, go through k_2.b. The name says nothing about behaviour, and the same helper shows up under two different qualifiers across the project, app.util.k_2 and cd.k_2. That inconsistency is what I want to remove.

I plan to use kotlin.jvm.internal.Intrinsics.areEqual(Object, Object). It returns true when both arguments are null, false when only one is, and otherwise delegates to equals. That is the behaviour a field-by-field equals needs. It is probably exactly what k_2.b does, but I still need to check k_2.b's body to confirm it has no extra logic before I call this a pure rename in effect. java.util.Objects.equals would also work. I prefer Intrinsics.areEqual because the other value classes in this sweep switch to the same call, so the whole codebase reads uniformly. The Kotlin stdlib is probably already on the classpath, since those classes rely on it too.

In this file the change is small. The app.util.k_2 import becomes an import of Intrinsics, and the two k_2.b calls for kind and shape become Intrinsics.areEqual. The float comparisons, the color check, the field order and the HashUtil import stay as they are, so equals and hashCode keep agreeing. I should confirm that nothing else in TrailLayerConfig still refers to k_2 before dropping its import. Across the project, every cd.k_2.b and app.util.k_2.b call needs the same replacement. That includes LabState, GearShape, Placement, PressRegion, ActivitySnapshot, PageRoute, FeedbackLink, GroupKey, TextLook, SearchRoute and SettingsRoute. Once no callers remain, I need to look at whether k_2 itself can be deleted.

The edge cases are null kind or shape on one side or both, and fields that are equal by equals but not by identity. A test should build two TrailLayerConfig instances with identical fields and assert equals and equal hashCode. It should then vary kind and shape independently, including null versus non-null and null versus null, and assert the expected result. It should also keep a NaN float field to pin down that NaN still compares equal to itself, and check that 0.0 versus -0.0 still compares unequal.